The Totem of Great Magic's item-handler registration only works if its block entity really is a sided inventory, and nothing checks that until a hopper or pipe queries it and crashes with a ClassCastException. The registration should be type-checked when the mod is built, so automation can use the totem's inventory without crashing.

Today `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `TOTEMOF_GREAT_MAGIC`. The provider lambda casts `blockEntity` to `WorldlyContainer` and `side` to `Direction` before building a `SidedInvWrapper`. The comment above it says plainly that if `TotemofGreatMagicBlockEntity` does not implement `WorldlyContainer`, every capability lookup throws. The casts turn a type question the compiler could answer into a runtime failure. The lambda's parameters are probably already typed as the totem block entity and the capability's side context, so both casts look unnecessary. Passing `blockEntity` and `side` straight to `SidedInvWrapper` makes the compiler reject the registration if the entity is not a `WorldlyContainer`. I still need to confirm that `TotemofGreatMagicBlockEntity` implements it.

I could guard with an `instanceof` check and return no handler otherwise. I'd rather not: that would silently hide a misconfiguration that ought to break the build. Once the casts go, the `Direction` and `WorldlyContainer` imports become unused and should be dropped. The warning comment no longer applies either. One edge case needs a look: whether a lookup with a null side is handled sensibly by `SidedInvWrapper`. A test should query the capability from every face and with no side, and check that a handler comes back without an exception.